When the area filter on the FAQ screen changes to an area with no questions, the test only checks the empty message. It should also confirm that exactly one new request goes to the server and that no progress or other dialog is left open. A stuck dialog or a duplicate request would otherwise go unnoticed.

Today, the FAQ test in ConsultasTest selects position 2 in the spAreaConsulta spinner. It waits until the message view is visible, then checks two things: the text "No hay preguntas frecuentes para esta área" and that the list is GONE. The message can appear even if the screen fires two requests, or if a loading dialog stays open over it. The test would not catch either case. I want to pin both down. I will record servidor.peticiones() just before setSelection, then assert that the count rose by exactly one after the waits. I will also walk ShadowDialog.getShownDialogs() and assert that none is still showing.

I am not checking for a specific dialog type. Checking all shown dialogs is more general, and it does not depend on how the screen builds its loading indicator. The snapshot goes right before the selection so that the earlier loading of the list does not count. The second esperar() lets any stray extra request settle before I compare the count. ShadowDialog probably still needs an import; Dialog I write with its full name.